The type that sign-in screens, search loaders, dynamic-command listeners, conference and mini-app components use to hand off commands has a name that does not say what the object does. It does not simply absorb commands. It dispatches them to registered command handlers, through calls such as send and route. That mismatch makes wiring and injected dependencies hard to read and easy to mistype. Every field, constructor parameter, cast and local variable that refers to this dependency should use a name that reflects its dispatching role. Sign-in, endpoint handling and event behaviour must stay exactly as it is.

Today AccountSignInPresenter keeps its command dependency in a private final field, endpointResolver, typed CommandSink, and receives it as the eleventh constructor argument. Many branches of the sign-in flow copy that field into a local CommandSink before sending a command. These include the metadata path guarded by bit 2, the wrapper path, the six ExtensionGroup checks, the click-tracked branch and the final follow-up branch. Most branches that send endpointInfo.command or metadata.command first replace a null command with Command.defaultInstance. The object is only ever used to pass commands on, through send here and route in other classes.

The problem is naming, not behaviour. CommandSink suggests a passive endpoint, but the object behaves as a dispatcher that routes each command to its handler. I want the type to be CommandHandlerDispatcher everywhere it is referenced, so the field, the constructor signature and the local aliases all say what the collaborator does. Probably the type itself is renamed; if the old name instead lives on somewhere as a separate type, I still need to confirm that.

Java has no type alias, so I could have kept CommandSink as a thin subtype or wrapper and moved callers over gradually. That would leave two names for one concept and make injection bindings ambiguous. The rename is purely mechanical, so I am doing it in one sweep. I am deliberately leaving variable names such as endpointResolver and commandSink as they are. Renaming them would add noise to every hunk without changing meaning, and public names such as EventSubscriber.sink or DynamicCommandsListener.sink are read from other classes.

The change has to be consistent across the codebase, or it will not compile. SignInDialogFragment has a public endpointResolver field that it probably passes into this presenter, so its type must change with the constructor. EventSubscriber and its factory, DynamicCommandsListener and DynamicCommandsConsumer, SearchResultsLoader, ExtraCommandRunnable, MiniAppComponents and the Unplugged command resolvers all declare or cast to the old type. The providers that cast the result of a DelegatingProvider delegate's get() need particular care, because the compiler does not check those casts. If a binding still produced an object that is not a CommandHandlerDispatcher, the failure would be a ClassCastException at runtime, not a build error. I need to check the dependency-injection bindings and any remaining files that mention the old name.

Edge cases are mostly about preserving behaviour. The null-to-Command.defaultInstance substitution before sending must stay in every branch where it exists today. The ordering between endpointOverride and the metadata path must also stay: the override is sent when it is non-null, and only otherwise is metadata.command considered. The follow-up branch must still send and end the run, instead of handing off to the requester. Since no call site's logic changes, these should carry over as long as nothing but types is touched.

For tests, compiling the whole project is the first check. Beyond that, I would pin presenter behaviour with a fake dispatcher injected through the constructor. The test should assert that a non-null endpointOverride is sent, and that metadata with bit 2 set sends its command. It should check that a missing command arrives as Command.defaultInstance and not as null. It should also check that the follow-up path sends endpointInfo's command. A provider-level test would help too: one resolving EventSubscriberFactory and the conference provider would catch any binding that still yields the wrong type at runtime.